The base React instance preloader can end up caching a React instance it should have discarded. Warm-up starts a manager in the background, and its ready callback stores the holder no matter what happened in the meantime. If warm-up is called again, or the preloader is cleared, while an earlier manager is still starting, that stale manager later shows up in the cache, or it is left running and leaks. Only the most recent warm-up that has not been cleared should become the cached instance. Every superseded one should be destroyed.

Today `warmUpIfPossible` is `@Synchronized`. It destroys any existing `cachedHolder`, creates a new `ReactInstanceManager` with no activity, and registers a listener. In `onReactContextInitialized` the listener writes `cachedHolder` from another thread, outside the lock. Nothing tracks a manager that is still starting. If a second warm-up runs before the first context is ready, the first manager's callback can fire afterwards and overwrite the cache with the outdated instance. The newer instance's holder may then be dropped without being destroyed. `clear()` has the same blind spot: a manager that is still starting survives it and later writes itself into the cache.

I will track the in-flight manager in a `pendingManager` field. The ready callback locks on the preloader object and compares by identity. If the manager is no longer the pending one, the callback destroys it (wrapped in `runCatching`) and returns without caching. Otherwise it clears `pendingManager` and stores the holder. I set `pendingManager` just before `createReactContextInBackground`, while still holding the lock from warm-up, so a callback that fires early still matches.

`clear()` resets `pendingManager` to null, so a later callback from that manager rejects and destroys it. Warm-up should also null `cachedHolder` right after destroying the current holder, so a destroyed holder is never returned while the new one starts.

Tests should cover three things. Two back-to-back warm-ups leave only the second manager cached and destroy the first once its context initialises. A `clear()` during startup leaves the cache empty and destroys that manager. A normal single warm-up still caches its holder.